After rotating the screen or otherwise recreating the main screen, the fragment the user was on is restored, but no bottom navigation tab stays highlighted. The highlighted tab should always match the visible section, including after recreation, so the navigation doesn't look broken.

Right now onCreate calls showTab(R.id.nav_home) only when savedInstanceState is null. On recreation the fragment manager restores the fragment in fragment_container by itself, but the tab selected state is not carried over. The views are new, so setSelected is lost and nothing marks any tab. Skipping the fragment restore and calling showTab again would throw away the user's place and always go back to Home. So I need to know which tab the restored fragment belongs to.

I'll tag the fragment with String.valueOf(tab) in the replace call. On recreation I read the tag from findFragmentById(R.id.fragment_container) and parse it back to an int. I'll move the selection loop over TABS into its own highlight method so that showTab and onCreate both use it. Note that resource ids can change between builds. That is probably fine, because a saved state only lives within one install. A test should rotate on each tab and check that only the matching tab view is selected.